The mic button and the attachment remove button in the shared input do nothing. Every method on the screens' shared listener interface defaults to a no-op. The start screen and the chat session each have their own handler for these buttons, but nothing connects the buttons to them. Tapping either one should trigger the screen's existing action.

Every method on ActionListener is currently an empty default. The input widget calls onMicClick and removeAttachment, but the start screen implements onVoice and onAttachmentClick. The chat session implements refresh for voice and probably removeAttachment itself. So the start screen's mic and remove buttons never reach its handlers, and the session's mic probably goes nowhere either. I could override onMicClick and removeAttachment in each screen. Chaining the defaults inside the interface is simpler: onMicClick calls onVoice, onVoice falls through to refresh, and removeAttachment calls onAttachmentClick. Each screen then gets its own behaviour without extra overrides.

The edge cases are the chains themselves. A screen that overrides onVoice no longer reaches refresh, which is intended. A screen that overrides neither still ends at an empty refresh. I'll document the mapping in the Javadoc. Tests should check that onMicClick on the start screen calls onVoice, that on the session it calls refresh, and that removeAttachment on the start screen calls onAttachmentClick with the same AttachmentUi.